The generated-style binding for the Rx tracking button in order details reads and writes fields named `ViewModel` and `ItemState`. These probably do not match the names the parent binding `ItemOrderDetailsRxTrackingBinding` declares. As a result, the view model and item state passed in do not reach the fields that the bind pass and the click handler read, or the class fails to build at all. The setters, `executeBindings` and the click callback need to use the inherited fields consistently. Tapping tracking should reach the view model, and the button text should come from the item state.

Today `setViewModel` stores its argument in `this.ViewModel`, and `setRxTrackingItemState` stores its argument in `this.ItemState`. Each then sets its dirty bit, 0x1 or 0x2. The bind pass copies `this.ItemState` into a local before reading the button text and its ADA variant. `_internalCallbackOnClick` reads bare `ViewModel` and `ItemState` into locals named `viewModel` and `itemState`. The comment on the item-state setter says the value belongs in the inherited field. The parent class probably names its fields in lower camel case, `viewModel` and `itemState`. Sibling bindings in this module are being aligned to their own parents' names in the same pass. Some of those parents use `itemState` and `viewModel`, and others use `mItemState` and `mViewModel`, so each subclass has to follow its own parent rather than one shared convention.

I will point every access at `viewModel` and `itemState`. In the click handler the locals have the same names as the fields. A bare `viewModel = viewModel` would refer to the uninitialised local and would not compile, so these reads need `this.` qualification. I keep the locals themselves, because the null checks and the "localize for thread safety" pattern depend on them. The setter parameters stay capitalised; they do not clash with the fields, and renaming them would only add churn. The dirty-flag bits and the synchronisation stay as they are.

I still need to check the parent class's actual field declarations, and any other subclasses of the same parent, so that nothing else refers to the old names. A test should cover two things. Setting an `RxTrackingItemState` and running pending bindings should put its button text and ADA text on the button. Setting a view model and item state and then tapping should call the view model. Tapping with either one unset should do nothing.